The upgrade-package download model is typed and called through cryptic short names such as i0_2, k0_2, n0_2, c, e_2 and b_2, with calls like y2, l7, X3, H4 and c(). Nobody can tell from reading it that these are RxJava observables, emitters, disposables and schedulers, which makes the download, timeout and cancellation logic hard to review or change. Other view models are getting the same cleanup. The download flow should read in standard RxJava 3 terms and behave exactly as it does today: same timeout, same error handling, same cancellation checks and same progress reporting.

Today the download model keeps a composite of subscriptions in a field of type c and a map from identity to e_2 entries. It returns n0_2 from requestUpgradePackage and builds the download with i0_2.D1. Progress is pushed through k0_2 emitters. isDownloadCancelled treats a missing map entry, or one whose c() returns true, as cancelled. downloadWithTimeout chains y2, l7 with 300000 milliseconds, X3 and H4. From the way they are used, these map onto flatMap, timeout, map and onErrorReturn. The logic is sound. The problem is that none of the names say what they are, so every reader has to work out the RxJava meaning from context.

I am moving the file onto the io.reactivex.rxjava3 types directly. The fields become CompositeDisposable and Map<String, Disposable>. Emitter parameters in updateProgress, accumulateProgress and saveUpgradeFilePackage become ObservableEmitter<DownLoadBean>, and the return types become ObservableSource and Observable. The cancellation check becomes isDisposed(). I could keep the short names and add comments, but comments drift and the types would still be unreadable at every call site. The neighbouring view models are converting to the same RxJava 3 imports, so doing it here keeps the codebase consistent.

The mapping has to be exact or behaviour changes quietly. In observeDownload, p6(b_2.e()) turns into subscribeOn(Schedulers.io()), y0(bindToLifecycle(...)) into compose(...), and a(...) into subscribe(...). In downloadWithTimeout the timeout stays at 300000 milliseconds, and the error branch still logs, reports to the emitter and returns false. The inner per-file chain in the create lambda is where I need to be careful. The scheduler argument becomes Schedulers.io(), but the chain still calls e3, X0 with a concurrency of 2, p6 and a. I need to check whether those resolve on Observable at all. If they don't, they need the matching standard operator names before this compiles. I must not change the concurrency of 2 or the subscribe-on scheduler while doing it.

On edge cases, isDownloadCancelled must still return true when the map lacks the identity, because the read loop relies on that to stop once the map is cleared. updateProgress still divides by packageSize, and its comment warns that zero throws. I am not touching that arithmetic. The DefaultObserver subscription and postValue usage stay as they are. The fj.f_2 annotation on onNext also stays, and so does the DownloadObserver passed into the inner chain. Their definitions, and whether they already match RxJava 3's Observer, still need a look.

Beyond this file, callers that pass emitters or consume requestUpgradePackage and downloadWithTimeout must agree on the new types. The same goes for HoupDownloadApi.downloadUpgradePackage and ConnectionRegistry.getService. The latter has to return an RxJava 3 Observable so that flatMap and timeout exist on it. mLifeComDisposable.bindToLifecycle must return an ObservableTransformer that compose accepts. Those need checking across the project, alongside the other view models being converted in the same pass.

A test should pin down behaviour rather than names. It should check that isDownloadCancelled returns true for an absent identity and for a disposed entry, and false for a live one. A download that never responds should time out and map to false. A request that errors should also map to false and still reach the emitter. Multi-file downloads should accumulate progress across all files, and onNext values should be posted to mDownloadState.